The Jalladex test classes pass check results around as bare integers: 1 for "nothing to say", 3 for a hit and 5 for "excluded, no problem". Enclosure tests also compare a side against a bare 1 to choose the A values. Readers have to guess what each number means, and the comments repeat the numbers. The result codes and the side should have readable names used the same way in every test, with no change in behaviour.

In the enclosure test, Check returns 1 for anything that is not a CapCrus. It seeds resultPromote with 1 and stops early when the promoted result equals 5. The default Evaluate(object, side) returns 1. Only a result other than 5 reaches Report. Report picks the LCC A revision and serial when side equals 1 and the B values otherwise. The same 1/3/5 pattern runs through the disk, disk serial, resume, resume serial and flare tests. Nothing in the code says what these values mean, so the comments have to spell them out. I will name them NO_RESULT, HAS_PROBLEM and NO_PROBLEM_FOUND, probably declared once in the shared base class so every subclass sees them, and name side 1 SPA. The values must stay exactly 1, 3 and 5, and SPA must stay 1. resultPromote and any callers that still compare against raw numbers depend on those values.

I want a full replacement across every test class rather than a partial one. A mix of literals and names would be harder to read than either alone. So the early returns, the seed passed to resultPromote, the equality checks and the comments that quote the numbers all change together in each file. The side test only matters in Report, where anything other than SPA still means B. Tests should pin down that each class returns the same values for a non-matching object type, an excluded object and a serial hit. They should also confirm that side SPA reads getLccRevA and getLccSerialA.